VerticalScaleSelectionView reads its slider bitmap attribute by a hard-coded position, 0, in the styled attribute array. This silently breaks if the styleable's attribute order changes. The view should read the slider bitmap by its named styleable entry and still fall back to bg_slider when the attribute is unset.

Right now loadBitmap obtains the VerticalScaleSelectionView styled attributes and calls getResourceId(0, R.mipmap.bg_slider). That only works while the slider bitmap attribute happens to be the first entry in the styleable. If someone adds or reorders attributes, index 0 would point at something else, and the view could load the wrong resource or fall back to the default without any warning. The generated R.styleable.VerticalScaleSelectionView_sliderBitmap constant follows the declared order automatically, so I use it instead of the literal. The default stays bg_slider, and the decode and recycle logic after it is unchanged.

The same kind of literal cleanup is happening in SlidingRingView2, the permission result checks, PdfActivity and SettingActivity, so this fits that pass. To test it, inflate the view once with a custom sliderBitmap and check that resource is decoded, and once without the attribute and check that bg_slider is used.